The home screen never registers a new install. Nothing in the app writes the user key (myRefer) into the "XoeeAllValues" preferences, so features keyed on it, such as the admin chat thread and saved playlists, have no real user to file under. Tests work around this by inventing a key themselves. On first open, the home screen should store one record for the device in the user-details store, with its ANDROID_ID, app version, app name and a timestamp. It should keep that record's key as myRefer, and later starts should send nothing more.

Today PlayerActivity initialises the legacy Firebase client in its setup but never calls getReferNumber on its way to GetWebSeriesPath. So no device record is written and myRefer stays unset. The DrawerScreensTest, WebDetailScreenTest and DetailScreenTest each put a made-up "…Test" + nanoTime key into the preferences to get around this, and two comments say outright that nothing in the app writes myRefer. The registration code probably relies on FirebaseInstanceId, which needs a default FirebaseApp. I'll initialise that with FirebaseApp.initializeApp(this) next to Firebase.setAndroidContext, inside the same NullPointerException guard.

Calling getReferNumber on every start would add a new record each time the app opens. Guarding on the presence of myRefer looks tempting, but the existing activityFetchData flag is the better gate. It defaults to true and is set false once a registration succeeds, so a failed attempt is retried on the next start instead of being lost. I'll call getReferNumber only while that flag is true. The other tests then drop their invented keys and read the real one through a small AppRun helper. The helper waits for myRefer to appear in "XoeeAllValues", since registration completes asynchronously.

The test has to work against a store shared with earlier runs. So it puts a fresh ANDROID_ID into Settings.Secure and filters records by their macAddress field. It reads through a separate Firebase client on "localhost" instead of "127.0.0.1", because the legacy client keeps one connection per host. It should check the following: activityFetchData is false; exactly one record carries this device's ID; the record's key equals myRefer; version is "1.0" and appName is "Xoee"; and Date matches a two-digit day, month, four-digit year and hh:mm:ss pattern. After a second start and a short settle, there should still be one record for this device and myRefer should be unchanged.